The profile screen builds its delete-account confirmation and its notice dialogs with argument names that no longer match what the shared dialog components accept. The wording also differs from screen to screen: the icon colour, the button texts, the alignment, the callbacks and the cancelable flag each go by a different name in each place. The profile screen should build all of these dialogs with the same factory and parameter names that the other screens use. The dialogs should look and behave as before, and the code should compile against the shared components again.

The profile content fragment opens six dialogs. One is a confirmation for deleting the account, built with `DecisionDialog.create`. The other five are notices built with `NoticeFragment.create`: account deleted, pending payment, active trip, exceeded attempts and credentials. Each dialog is added to `childFragmentManager` under a tag made from the class name inside a `commit` block, and only when `isAdded` is true. The calls pass things like `color`, `primaryButton`, `secondaryButton`, `alignment`, `onCancelListener`, `onDeleteListener`, `cancelable` and `onClickListener`. Other screens use completely different words for the same ideas, such as `iconRes`, `iconColorRes`, `confirmText`, `onDecisionMade` and `positiveListener`. The dialog components are moving to one vocabulary, so this file has to follow or it stops compiling.

For the decision dialog the factory is now `newInstance`. The icon colour goes under `iconTint`, the two button labels under `positive` and `negative`, the layout under `buttonsAlignment`, and the handlers under `onPositive` and `onNegative`. I keep the remaining arguments as they are: `icon`, `title`, `subtitle`, `response = true` and `DecisionDialog.ButtonsAlignment.VERTICAL`. The presenter references stay the same too. `onDeleteUserConfirmed` goes to `onPositive` and `onDeleteUserCanceled` goes to `onNegative`.

The label slots need care. This file currently puts the cancel string first and the delete string second. If I carry that ordering straight over, the cancel text lands in `positive` and the delete text in `negative`. The error-screen variant of the same dialog does it the other way: the cancel text goes in `negative` and the delete text in `positive`. I still need to check how `DecisionDialog` pairs each label with its callback. Whichever order I settle on, the button that reads "cancel" must trigger `onDeleteUserCanceled`, and the button that reads "delete" must trigger `onDeleteUserConfirmed`. Reversing that pairing by accident on a destructive action is the worst possible outcome of a rename.

For the notices, `NoticeFragment.create` keeps its name. `color` becomes `iconTint`, `cancelable` becomes `isCancelable`, and the account-deleted notice passes `presenter::onDismissDialog` as `onDismiss` instead of `onClickListener`. The `icon`, `title`, `subtitle` and `action` arguments stay as they are. Every notice still uses `isCancelable = false`, so users still cannot dismiss them by tapping outside or pressing back. That matters most for the account-deleted notice, which has to route through `onDismissDialog`. The other four notices pass no callback, which is unchanged.

I am not adding compatibility overloads that keep the old names alive. The point is that the application uses a single vocabulary, and aliases would let the inconsistency grow back. The tag handling through `getClassName` and the `commit` blocks stay as they are, because nothing about adding the fragments is changing. Other callers need the same treatment: the profile error screen, switch project, unlink card and sign up, plus whatever else still uses the older names. The compiler should find them all, so I will rely on a full build rather than on searching.

Tests should check the delete-account dialog end to end. The button showing the cancel string should call `onDeleteUserCanceled`, and the button showing the delete string should call `onDeleteUserConfirmed`. The buttons should be laid out vertically, and the icon should be tinted with `R.color.error`. For the notices, tests should confirm they cannot be cancelled, and that acknowledging the account-deleted notice calls `onDismissDialog`.